The network layer and device helper expose methods with a stray "2" suffix: purchase2, cancelPurchase2, login2, register2 and getDeviceId2. Callers read oddly, and the suffix hints that another version exists when it does not. The methods should carry plain names, with the same behaviour.

In the premium purchase screen, the purchase flow calls NetworkCalls.purchase2 with DeviceUtils.getDeviceId2(), the product id and the token, and the cancel flow calls NetworkCalls.cancelPurchase2. Both store the returned level through a LevelCallback. The suffix does nothing, since these already call the service's plain purchase and cancelPurchase endpoints. So I am dropping it from the NetworkCalls methods and from the DeviceUtils id getter. The bodies and parameters stay as they are. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing.

Every caller has to move together, or the build breaks: this activity, the login and register fragments, the home activity's fetchServers and fetchLevel calls, NetworkCalls.fetchUpdate, and the NetworkCallsTest cases. I should search for any remaining getDeviceId2 or "2"-suffixed callers elsewhere. The tests should keep pinning the same outcomes under the new names: a refused purchase gives its server message, and cancel gives level zero.